The dialer keyboard composables call the button model through awkward accessors: DialerConfig exposes its button sets only through getter functions, and DialerButton's parameters carry names that read poorly at call sites. The wanted outcome is a cleaner, Kotlin-idiomatic API for the dialer configuration and the button composable. The keyboard layouts should compile against that API and behave exactly as they do now.

Right now DialerKeyboard and TvDialerNumbersKeyboard get their buttons from DialerConfig through getKeyboardButtons(), getKeyboardRightColumnButtons() and getCallButton(). Each button is passed to DialerButton as buttonConfig and mode, together with onAction. The getters look like Java-style accessors for what are probably fixed lists, and "mode" does not make clear that it is the keyboard's current mode. I'm reshaping DialerConfig so the same data comes from the properties keyboardButtons, keyboardRightColumnButtons and callButton. I'm also renaming DialerButton's parameters to config and currentMode. Those changes live in other files. This file only has to follow the new names at every call site, so I'm not adding wrapper getters or keeping the old parameter names as aliases.

Layout and behavior must not change. The TV numbers keyboard still chunks the buttons into rows of three, and a short last row still gets wider buttons. The right column still splits its height by weight. The call button keeps the same modifiers. If the new properties are rebuilt on every access and not computed once, list identity might change across recompositions, but the contents should not. The other call sites of DialerButton and the DialerConfig getters probably need the same updates, and I still need to check them. A test should assert the button count, order and row grouping of each keyboard, and that a button tap still sends the expected action through onAction.